The custom image request manager in app.study.data is written against types and methods with unclear names: it extends e.c.a.m, its constructor takes e.c.a.r.h_2 and e.c.a.r.m, and its overrides are called a(...) and f(). Nobody can tell what they hook into, and they do not line up with Glide's public API. It should subclass Glide's RequestManager and override its documented methods. Every builder must still be our ImageRequestBuilder, options must always become ImageRequestOptions, and asGif must keep working, so the custom placeholder and caching helpers stay usable.

Today ImageRequestManager overrides a(Class) to return a new ImageRequestBuilder built from the inherited fields b and c. It overrides a(e.c.a.u.e_2) to wrap any options that are not already ImageRequestOptions. It casts the results of asBitmap and f() to ImageRequestBuilder. asGif calls a(...) on the class c_2, then applies the static m_2. None of these names say what they are, and the parameter is misspelled resoureClass. I read them as Glide's as(Class), setRequestOptions, asDrawable, GifDrawable and DECODE_TYPE_GIF, with b and c as the glide and context fields. I move the class onto RequestManager, Lifecycle and RequestManagerTreeNode with those names.

I don't want to keep the unclear names and add readable wrappers around them. The point of these methods is that they override the base class. If any name drifts from RequestManager's signature, the base method runs instead and returns a plain RequestBuilder. The cast in asBitmap or asDrawable then fails at runtime, or options arrive that are not ImageRequestOptions. So each method has to keep @Override and match exactly, and the protected glide and context fields must be accessible from the subclass.

This cannot land alone. ImageRequestBuilder's constructor has to accept a RequestManager, and ImageRequestOptions has to expose apply(RequestOptions) for the wrapping in setRequestOptions. Both need the same move, along with any other callers still using the old names, which I still need to look through.

A test should check that as, asBitmap, asDrawable and asGif all return an ImageRequestBuilder. It should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions, and that asGif still requests GIF decoding.